The financing detail bottom sheet shows the wrong year for the first payment date. Whatever year the backend sends is overwritten with the device's current year. This is wrong whenever the first payment falls in a different year, for example a December simulation whose first payment is in January. The sheet should show the date exactly as received, year included.

In PririVioDetailBottomSheet, when firstExpiration is not empty, the code converts it from DateBackBStyle to DateBStyle with an English-locale formatter. It then calls replaceAfterLast("/", …) with Calendar.getInstance().get(Calendar.YEAR). That replaces everything after the last slash with the device's current year. The source date already carries its own year, so this step can only corrupt it. It happens to look right only while the payment falls in the current year. I could try to limit the override to cases where the year looks missing, but nothing suggests the year is ever absent. The simplest fix is to use the converted string as it is and drop the Calendar import. The empty-date guard stays, so the layout default still shows when no date arrives.

The other PririVioDetailBottomSheet variant does the same year rewrite, so it needs the same fix. A test should pin down the sheet's ftvDate matching the first payment date, the first day of next month in dd/MM/yyyy. That date crosses into a new year when run in December.